The car scheduling navigator contract types its alert callbacks with `a_2<e_2>` and imports `Eq.a_2` and `sq.e_2`, names that say nothing about what they are. Implementers and callers such as `CarSchedulingFragment` cannot tell from the signature that these are no-argument callbacks returning nothing. The interface should state its callback types in the standard Kotlin function and unit types, matching the other car navigation contracts that are being brought in line.

Right now `CarSchedulingNavigator.showCarAlert` takes its primary and secondary button actions as `a_2<e_2>`, and `Defaults.showCarAlertDefaults` takes a raw `a_2`. When bit 16 of `i` is set, the helper swaps in `new CarFragmentFactory(1)` for the primary action. The parameter types are really the plain Kotlin zero-argument function returning `Unit`. `CarSchedulingFragment` already null-checks these parameters by name, and it is moving to `Function0<Unit>` for its override. So the interface must change in lockstep or the override will not compile. `RestaurantNavigator` gets the same treatment for `showAlertWithOptions`, so both contracts end up speaking one vocabulary.

I keep the change to types and imports: `Function0`/`Unit` replace `a_2`/`e_2` in the abstract method, and raw `Function0` replaces raw `a_2` in the defaults helper. No behaviour moves. The bit-16 substitution and the rest of the helper stay as they are. `CarFragmentFactory` probably has to be assignable to `Function0` for the default branch to compile, so I still need to check that it implements that type. Every other implementer or caller of `showCarAlert` also needs a look. A test should confirm that `showCarAlertDefaults` with bit 16 set still passes a `CarFragmentFactory` as the primary action, and that a caller-supplied action passes through when the bit is clear.